The Robolectric job tests press views the way no user can. They call performClick on views, and performItemClick on list and grid rows built through adapter.getView, including rows that are not attached to a showing window. Taps on hidden or detached views still "work", so the tests can pass while the real screen would not respond. Taps should go through a shared, realistic path, so the tests only pass when a user could actually make the tap.

In this test class, three places bypass the screen. The task-list test inflates row 1 with getView and hands it to performItemClick. The menu test calls grid.performItemClick(null, 1, 1) on a grid whose menu is never attached to the activity. The empty picture layout's ImageView gets performClick even though the layout is built in memory and never shown. I am moving every such call onto the shared Ui helpers: Ui.tapRow(list, index) for rows and Ui.tap(view) for single views. The sibling test classes get the same treatment, so all tests share one tap path.

A realistic tap only reaches views that are laid out and visible. So the menu and the empty MyUploadPicLayout first need a.setContentView before the tap. Otherwise the tap helper probably finds nothing to hit. The assertions stay the same: clicked[0] must be 1, the 丙 label must show, and the toasts must read "您还没有同步用户信息哦" and "没有图片，不能查看！". If they still hold through a real tap, the listeners are wired to views a user can reach.